When the game hides the banner and a native banner ad finishes loading afterward, the ad still pops into view. A hidden banner should stay hidden until the game asks to show it again. Cleanup should also release the ad the listener actually stored.

Today the load callback in NativeBannerAd saves the ad into nativeAd and then goes straight on to clear bannerContainer and lay out the new view. It never checks whether hideBanner was called after the request started, so a late load makes a banner appear that the game just hid. Separately, the cleanup path destroys loadedNativeAd. But the callback stores the ad in nativeAd, so the stored ad is probably never destroyed. I'll switch cleanup to destroy nativeAd and then null it, so a second cleanup doesn't destroy the same ad twice.

For the hide problem, I'd rather not cancel the load. I'll keep a flag on ApplovinAd that hideBanner sets and showBanner clears. The load callback still saves the ad for later cleanup, then returns early if the flag is set. The same early return belongs in NativeTemplateBannerAd, and NativeIntersititialAdV2 needs the same destroy fix. A test should hide the banner before a native load completes and check that the container stays empty.